Several getters in the app's preferences helper read a stored value into a local variable and then return that variable on the next line. The wait serves no purpose and is the kind of thing static analysis and reviewers flag. The goal is to tidy these getters so each returns the stored value directly, with identical results and defaults.

Three getters in AppPreferences follow the same shape. They get a SharedPreferences instance, read one key into a local (val, isFurlencoAdEnabled, storedToken) and return that local on the next line. The keys involved are "pay_rent_tnc_url", "is_furlenco_ad_enabled_in_detail" and "user_firebase_auth_token". The locals add nothing, since nothing else in these methods touches them. I want each method to return the getString or getBoolean call directly. The key names and default values stay exactly as they are: the acmehomes terms URL, true, and the empty string.

I am leaving the surrounding setup alone, including the appContext fallback and the getSharedPreferences("no_broker_pref") call in the first getter. Restructuring how preferences are obtained would widen the scope past a pure cleanup. Behaviour does not change, so no callers need updating. A simple test would assert that each getter still returns its default when the key is absent and returns the stored value when it is present.